In the message request list, an answer from an older request can be handled as if it came from a newer one. A load-more page may wipe the list, or a fresh load may append to stale items. Each response should be handled according to the kind of request that produced it.

Right now the callback for the notificationMessages request checks loadDataType, a field on the fragment, to decide whether to clear requestList before adding the page. The field is read when the callback runs, not when the request was sent. Suppose a pull-to-refresh ("New") and a load-more are both in flight. Whichever was set last wins, so a "New" response can append to old items, or a load-more response can clear the list. I want the callback to see the value the request was sent with, so I copy loadDataType into a final local, requestType, before building the OkGo call. I use that local both for the request parameter and for the "New" check in the callback.

I could instead refuse to start a second request while one is pending. That changes paging behaviour, and capturing the value is the smaller fix. The empty-page path is unchanged: the list, fromId and load-more state are only touched when data is non-empty. fromId is still read at send time, which is fine. A test should fire a "New" request, then change loadDataType to load-more before the response arrives, and check that the list is still cleared.